The question lookups in QuestionDataStore promise a non-null QuestionData. No question may exist for a given priority and type, report and type, or answer, and today a caller has no honest way to learn that. The lookups should be able to report "no question" as an absent value in their emitted stream.

The interface declares loadQuestionByPriorityIdAndTypeId, loadQuestionByReportIdAndTypeId and loadQuestionByAnswerId as returning Flow<QuestionData>. The local store is now being built out to implement QuestionDataStore on top of several DAOs, and a row lookup there can come back empty. With a non-null element type, an implementation has only bad options: throw, complete without emitting, or make up a placeholder. A collector waiting on a flow that never emits is hard to tell apart from one that is still loading. So I am making the element type nullable (Flow<QuestionData?>), which matches how AnswerDataStore.load already emits AnswerData?.

The Flow itself stays non-null, only its elements change. Every implementer, the remote store probably included, has to adopt the new signatures. Callers and repositories that map to domain objects must now handle null, either skipping it or passing it on. The first parameter of loadQuestionByReportIdAndTypeId is still named priorityId, which is unclear but out of scope here. A test should pin down that a lookup with no matching row emits null rather than never emitting.